Struct serialization does not scope the double-precision setting cleanly. `writeTo` hands `_jce_double_precision_` to a buffer-sizing call, and `readFrom` uses a begin/end pair that doesn't mirror the write side. Each struct should push and restore its precision symmetrically, so nested structs don't disturb each other's encoding.

Right now `LeadBlockRsp.writeTo` starts by calling `ensureCapacity(this._jce_double_precision_)`. By its name, that call only sizes the buffer. The method then probably closes with `popType()`, as `MFlowReq.writeTo` visibly does. A pop with no matching push means the precision never gets set for this struct. Worse, when this struct is nested, its pop unwinds state that belongs to the enclosing struct. On the read side, `beginRead`/`endRead` carry the same role under different names.

I want `pushType`/`popType` on both streams, with `popType` on input returning the value stored back into `_jce_double_precision_`. Keeping `ensureCapacity` and adding a push beside it would be wrong, because feeding a precision flag into a capacity request makes no sense. The pairing must still balance when `vecData` is null and nothing is written. The same pattern recurs in the other structs, such as `LeadBlockReq`, `MFlowRsp` and `MockReq`, so every one needs the same edit. I still need to check that `JceInputStream` actually has a no-argument `pushType` and a `popType`.

A test should round-trip an outer struct around an inner one with a different precision. It should check that the outer fields after the inner are encoded with the outer setting, and that `_jce_double_precision_` survives `readFrom`.